The delete-message branch of the message menu is hard to read. The check that decides whether "Delete for everyone" is offered has a name suggesting it is about sending. The holder that lets the menu items dismiss the dialog and the activity used to build and show the dialog also have unhelpful names. A reader has to work out what each one is for. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same options, the same conditions and the same dialog.

In the default branch of MessageMenuTask, the code builds a column of menu items for deleting a message. It calls canSend() once to decide whether to add "Delete for everyone" with a divider before "Delete for me". It wraps the column in a DialogBuilder and shows it. canSend() returns true only when the entry has no groupEpoch, is outgoing, and has an expiresAt later than now. Its own comment says that is the rule for deleting for everyone, so the name is simply wrong. I'll rename it to canDeleteForEveryone(), matching the local boolean it feeds. The method is private, so only this file calls it.

The one-slot array named d exists so each DismissAndRunTask, built before the dialog, can dismiss the dialog once showDialog fills index 0. I'll call it dialogRef. typesActivity is just a second reference to activity, used for menuItem, ui.divider() and showDialog. I'll rename it host rather than inline activity, because that keeps the change to pure renaming. The DismissAndRunTask constructors keep receiving activity directly, as they do now.

Nothing else should change. The condition, the order of items, the index values 0 and 1, the title, the message choice and the Cancel button all stay as they are. The open-time evaluation noted in the comment also stays. Any existing test of the menu should pass unchanged. If I add one, it should cover two cases. An unexpired outgoing direct message gets both options. A group message, an incoming message or an expired message gets only "Delete for me".